Several network calls in the user service layer leave callers hanging or crash on bad input. A request that fails at the network level, returns malformed JSON or an empty body never reports back, so screens stay stuck in a loading state. The exchange-result parser throws when the server omits the "result" object. The error-report URL breaks when the error text has spaces or special characters. Each image upload also builds a fresh request queue tied to the calling Activity. Every path should end in either a result or an error callback, and uploads should share one long-lived queue.

Right now several request handlers only report success. In the Volley request near line 1066, a JSONException is printed and swallowed, and the onErrorResponse override has an empty body, so the callback never hears about a network failure. The same swallowing happens in the three user-info requests around lines 1582, 1633 and 1684, where the catch blocks only print the stack trace and never call requestUserInfoCallbackError. The anchor-pro handler around line 1953 calls getPhoneAnchorProErrorMsgCallback in the inner else branch but does nothing when the outer condition fails. The fix is to make each dead end report failure through the error method the callback already has.

For the request near 1066 I call callback.error("") in both the JSON catch and onErrorResponse, with a null check on callback. That matches how the Retrofit onResponse a bit further down already guards with callback != null. For the user-info requests I call requestUserInfoCallbackError(new VolleyError()). A plain VolleyError is the least surprising value, because that method already takes one from the ErrorListener, and it avoids adding a new callback type. I still need to check that existing implementations don't read fields from the error that an empty instance wouldn't have.

In the Retrofit onResponse, response.body() can be null on non-2xx responses. Calling string() on it then throws a NullPointerException, which the IOException catch does not handle. I take the body into a local variable, call callback.error("") and return when it is null, and otherwise read the string as before.

The exchange-result parser calls getJSONObject("result"), which throws when a failed exchange leaves that key out. The code already reads resultcode and errormsg, so the caller can tell failure from success. Switching to optJSONObject and filling the four fields only when the object is present keeps those two fields set in every case. I keep getString on the inner fields, because a "result" object without them still looks like a real protocol error.

For the error report, errorInfo is added to the query string raw. Encoding it with URLEncoder as UTF-8 fixes spaces and reserved characters. String.valueOf keeps a null from throwing, although the report then carries the text "null". UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I catch it and print it. The imports for URLEncoder and UnsupportedEncodingException probably need adding to the file.

Both upload methods replace the static mSingleQueue on every call. That creates a new Volley queue and its threads each time, and it keeps a reference to whatever Context was passed in. I create the queue only when it is null and use context.getApplicationContext(), so it never pins an Activity. Because the field is static and shared, both methods will use whichever queue was built first. That is fine, since both build it with MultiPartStack; I should check that nothing else assigns the field with a different stack. Tests should cover these cases:
- the user-info and 1066 callbacks receive an error on malformed JSON and on a network error;
- Retrofit with a null body reaches error, not a crash;
- an exchange response without "result" still yields the result code and message;
- an errorInfo containing spaces or '&' comes out encoded in the URL;
- two uploads reuse the same queue instance.